In the designer details screen, the field that stores the interactive label's original top position is named text2x. The name suggests a horizontal coordinate, yet it holds a vertical top value. Its sibling for the first label is already named after its top. The name should match what the field holds and follow that sibling, so nobody misreads the collapse animation code.

In the offset-changed handler, each label's current top is read and then reduced by top / 1.5 times the collapse fraction, which is the absolute verticalOffset over appBar.getTotalScrollRange(). xinxi_tv stores its value in text1Top. hudong_tv stores the result of getTop() in a float called text2x, and shipin_tv uses text3x the same way. The "x" names sit next to img2x and img3x, which probably really are horizontal positions. So text2x reads like an x coordinate when it is a top. This is purely a naming fix: the arithmetic, the cast to int and the setTop call stay as they are.

I'm renaming the field and its uses in this method to text2Top, matching text1Top. text3x has the same problem. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment. I still need to check that nothing else in the class refers to text2x, or it won't compile. Behaviour shouldn't change, so I'll verify it by building and by watching the label collapse, not with a new test.